When a tab's page reloads, the reload handler is invoked on a background reload executor. It currently checks the fragment, cancels check jobs and restarts page checks right there, off the main thread. That work should happen on the main thread so the checks don't race with main-thread state.

Right now executeReload is called on executorReload, and everything it does runs on that background thread: it reads fragment.isAdded(), calls cancelAllCheckJobs() and then checkPage(url, userAgent). isAdded() is fragment state that belongs to the main thread. The check-job bookkeeping is probably touched from the main thread too, for example by the other checkPage call site that reads the tab's user agent. Running all of this from a worker thread invites races and stale reads.

I'll keep the entry point and its caller as they are, and have the method post its body to baseSchedulers.main() with scheduleDirect. The isAdded() check moves inside the posted task, so it is evaluated when the work actually runs and catches a fragment that was detached in the meantime. Since cancel and restart run together in one main-thread task, they stay ordered relative to other main-thread work. The doc comment needs to say this. A test with a trampoline or test main scheduler should confirm that nothing happens when the fragment is no longer added, and that a reload cancels earlier jobs before starting a new check.